The BillingListener parameter names in BillingService are misleading. onProductInfo declares its second and third arrays as subsSkuIds and titles, but callers pass titles and then prices. The NO_OP listener names them differently again. The trailing long is called timestamp everywhere, but it is the callback handle passed back to the engine. Rename these so the declared names match what is passed, and so implementers don't misread which array is which.

Today the interface declares onProductInfo(skuIds, subsSkuIds, titles, isSubscribtions, timestamp). A comment explains that PurchaseFlow treats the third array as titles. The NO_OP implementation uses titles and descriptions instead, so the two declarations disagree. GoogleBillingManager actually calls it with completedSkus, completedTitles, completedPrices, the subscription flags and callbackAddress. The real order is therefore titles then prices, and the long is a callback address, not a time. onPurchaseFinished and onItemConsumed carry the same misnamed timestamp. I'll rename the parameters to titles, prices, flags and callbackId in both the interface and NO_OP. I'll also trim the comment so it only says PurchaseFlow forwards all four arrays as they are. The other option is to reorder the arguments at the call site to match the old names. I'm not doing that because the engine receives the arrays positionally and expects this order. This is purely a naming change: argument order and types stay the same, so behaviour should not change.

The same rename runs through the implementers: PurchaseFlow, ConsumeListener and AcknowledgeListener, with their fields and constructors. GoogleBillingManager gets a few locals renamed for clarity too. Other implementers of BillingListener, if any exist, still need a look so the names stay consistent. Nothing functional needs testing beyond compiling. A useful check is that product info still reaches DeferredCall in the order skus, titles, prices, flags, id. Another is that consume and acknowledge results still carry the captured id and token through to the GL-thread call.